The character-saving paths in this coroutine go through a helper called `v36.i` to run blocking work on the database. That name says nothing about what it does, so the code is hard to follow and to maintain. These calls should use Room's documented blocking-database utility, and the behaviour should stay exactly as it is now.

In `invokeSuspend`, three places run work against `database.database` through `v36.i(db, false, true, task)`. In the first branch the task is an `ActionDispatcher(4, database, list1)` that inserts a single `CharacterEntity`. In the second branch a `DbQueryTask(0)` write runs first, and then the merged `list2` is inserted. The argument shape, a database, two booleans (read-only false, in-transaction true) and a block, matches `DBUtil.performBlocking` from `androidx.room.util`. So I'm calling that directly and adding the import. It makes it clear that these are blocking, transactional writes. I'm not adding another wrapper of our own.

The arguments stay the same, so the read-only and transaction flags are unchanged. The ordering also stays the same: the separate `DbQueryTask` call still runs before the merged insert, each as its own blocking call, and the catch block remains. Other files that call `v36.i` probably need the same switch, and I still need to check whether `v36` can then go away. A test should confirm that saving one character, and saving the merged list after the preliminary write, still persists the same rows as before.